When a data-usage search finds results and a later search over a different date range comes back empty, the "no data" label appears but the earlier rows stay listed under it. An empty search result should clear the list so that only the no-data message shows.

In DataUsageFragment, when the response's usageUsers is null or empty, the code only makes tvNoDataFound visible. It leaves rvDataUsage alone, so the RecyclerView keeps whatever adapter the previous successful search set, and those stale rows stay on screen next to the no-data label. The fix belongs in the same empty branch: I detach the list with rvDataUsage.setAdapter(null). I could swap in an empty DataUsageAdapter instead, but nulling the adapter is simpler. The non-empty branch already builds a fresh adapter on every search, so nothing else depends on the old one staying attached.

In the test that covers this, I extend the existing history/usage test that already searches and asserts two rows. It then picks new from and to dates (days 15 and 16), clicks btn_search, waits for tv_no_data to be shown, and asserts the RecyclerView has zero children. That pins down the stale-rows case rather than only a first-time empty search.